On the government department detail page (政务号详情), nothing opens on a tap. Tapping a news item in the carousel list or the recommended list does nothing, and neither does tapping a child section in the grid. A reader should reach the news from there, and a child section should open the same way the government list opens a section. Without this the page is a dead end.

Today GovernmentDetailActivity builds the three lists with plain CommonAdapter instances. newsList makes the top_list and bottom_list adapters, and the middle_list grid of UnionBean children has its own. None of these sets an item click listener, so taps go nowhere. The fix is to keep each adapter in a local variable and give it a MultiItemTypeAdapter.OnItemClickListener. For the middle grid I route to "detail_gov" and pass the child's id, name as title, and logo as cover, which is what the gov list passes when it opens a section. I want this page and the list to hand the detail page the same extras rather than something ad hoc. For news, the listener in newsList needs the list itself, so that parameter becomes final. A tapped news should open by its type. The test item probably resolves to NormalNewsActivity, but the type mapping still needs a look.

The test in GovernmentTest opens the detail for id "101" and clicks a row in each list. Index 1 of top_list should open NormalNewsActivity with id "102". Index 1 of middle_list should open GovernmentDetailActivity with id "1012", title "招生信息" and the edu-enrol cover. Index 0 of bottom_list should open NormalNewsActivity with id "101". Using index 1 checks that the position-based lookup picks the right item.